The BLE read-dispatch code, and the transport services that report a lost link, are full of bare numbers: printer state 4 and 2, status-update codes 11, 12, 24, 25 and 26, error codes 114, 201 and 203 with response 11, power state 2004, and MSR track selections 1 to 7. A reader cannot tell what these mean without the UnifiedPOS tables next to them, and a wrong digit would go unnoticed. These values should be written as the standard JavaPOS names, so the code says what it means. The events and states that reach applications must not change.

Right now the status-parsing part of ReadDataDispatchforBLE works from raw status bytes. It checks bit 0x20 of the first byte for the cover and masks 0x0C and 0x03 of the third byte for paper empty and near-end. For each change it flips a flag on the properties, calls setState with a bare 4 or 2, and queues a StatusUpdateEvent with a bare code. When the cover opens, the paper runs out, or near-end is reached with the cover closed, and the print queue is not empty, it also queues one ErrorEvent built from 114, a 201 or 203 extended code, 0 and 11, unless one was already raised. The MSR path checks getDataEncryptionAlgorithm() against 2. Two switches on tracksToRead use cases 1, 2, 3, 4, 6 and 7, and only comments such as "Track 2-3" say what they mean.

None of this is wrong, but nothing ties the numbers to their meaning. A reader has to keep the UnifiedPOS tables open. A typo, say 25 where 26 was meant, compiles and runs quietly. The jpos library that the project already uses for DataEvent, ErrorEvent and StatusUpdateEvent also ships JposConst, POSPrinterConst and MSRConst. Those constants are the natural way to name these values. I will import the three interfaces and write, for example, JposConst.JPOS_S_ERROR and JPOS_S_IDLE for the states, POSPrinterConst.PTR_SUE_COVER_OPEN, PTR_SUE_COVER_OK, PTR_SUE_REC_EMPTY, PTR_SUE_REC_NEAREMPTY and PTR_SUE_REC_PAPEROK for the status updates, and JPOS_E_EXTENDED with JPOS_EPTR_COVER_OPEN or JPOS_EPTR_REC_EMPTY and JPOS_ER_RETRY for the errors. On the MSR side I will use MSR_DE_3DEA_DUKPT and MSR_TR_1 through MSR_TR_1_2_3. Once the case labels carry names, the track comments on them add nothing, so they go.

Another option would be private constants in this class, or a shared constants holder in the project. I would rather not. It would duplicate the spec's names under new ones, and it could drift from the library. The jpos fields are compile-time constants, so they still work as switch case labels. The other option, just adding comments beside the numbers, keeps the typo risk exactly as it is.

This has to be a pure renaming. Each constant must have the same value as the number it replaces, and the branch conditions, flag handling and event order stay the same. I also keep a couple of oddities as they are, because fixing them is a different job. The near-end branch with the cover closed raises its ErrorEvent with the receipt-empty extended code, and near-end moves the state to error. Both deserve a separate look. I will not fold behaviour changes into a naming cleanup.

The same bare value appears beyond this class. BluetoothLEService, BluetoothService, WifiP2pService, UsbService and NetworkService all call setPowerState(2004, true) when the link drops, and these become JposConst.JPOS_PS_OFF_OFFLINE. The comment in NetworkService that says "power state 2004" needs the same update. CxImageFactory switches on -1, -2 and -3 for bitmap alignment, which map to PTR_BM_LEFT, PTR_BM_CENTER and PTR_BM_RIGHT, and its comment changes to match. Other places probably use such numbers too, and a search for the common ones is worth doing.

A test should pin down that the output does not change. It should feed status bytes for cover open and closed, paper empty and refilled, and near-end with the cover in each position. Then it checks the exact StatusUpdateEvent codes, the ErrorEvent arguments and the state values, with and without pending print jobs. It should also check that each tracksToRead value splits a normal MSR buffer into the same three tracks as before. A simple assertion that each constant used equals the number it replaces would catch a wrong pick of name.